In the premium quiz timeline fragment, the four answer buttons are filled through explicit (CharSequence) casts on each answer entry. The casts are redundant noise that hides the real element type of the answers list. Clean this up so the code reads plainly, with no change in what the user sees.

When a question is shown, the fragment takes the model at index and sets ans_1 through ans_4 from getAnswers().get(0) through get(3), casting each value to CharSequence first. The answers list probably holds String values, so setText can take them directly. If so, the cast does nothing at runtime and only adds clutter, and it may hide a mismatch if the element type ever changed. I still need to confirm the declared return type of getAnswers. If it is a raw or Object-typed list, dropping the cast would break compilation, and the right fix would be to type the list generically.

I'm keeping the surrounding try/catch for IndexOutOfBoundsException as it is. A question with fewer than four answers still throws on get(), exactly as before, and I'm not changing that here. No other code needs to change. A test worth having loads a question with four string answers and checks that each button's text matches the answer at the same position.